Across the Kuix frames, the code often stores a value in a local variable only to call one method on it on the next line, for example loading a screen and then making it current. This adds noise, and in places leaves imports that exist only for those locals. The aim is a pure readability cleanup with no change in behaviour.

In FileSecurityExceptionFrame, the code clears tagged popups and then loads "file_security_exception_alert.xml" into a final local named localCatalogScreen, which is used only to call setCurrent(). The name also looks copied from LocalCatalogFrame and misleads readers, since this is an alert screen and not the catalogue. Calling setCurrent() directly on the result of Kuix.loadScreen removes both the misleading name and the only use of the Screen type here, so the import of org.kalmeo.kuix.widget.Screen can go as well.

I apply the same pattern to the other frames: inline single-use locals for loaded screens, scanners, loaders and server requests. I keep the order of statements exactly as it is, for example starting a scan before showing the loading popup, because these calls are asynchronous and popup handling may depend on that order. Before dropping a Screen import in any file, I check that Screen has no remaining uses there. Behaviour should stay identical, so it is enough that the build compiles and each screen still appears.